The collision accessors on Entity carry names that hide what they do. A field called packedSize holds a collision category in its low 16 bits and a contact mask in its high 16 bits. Yet callers read the category through getWidth2() and set both halves through onPointerEvent(low, high). Code in AutoCastBehavior, Bomb, Pickup, Monster, Projectile2, Explosion2 and AttackState reads as if it dealt with sizes or input events when it is really filtering collisions. I want these members named for their collision role, with comments to match, and no change in behaviour.

In Entity, a single int field packs two 16-bit values. The low half comes back from getWidth2() and the high half from getHeight(). onPointerEvent(low, high) writes both halves as low | high << 16. setWidth(low) replaces the low half and onKey(high) replaces the high half. handlesKey(key) tests whether any key bit is set anywhere in the packed value. None of this has to do with width, height, pointers or keys. Every caller uses the low half as a type tag and the high half as the set of types it reacts to. In AutoCastBehavior the target scan reads node.getWidth2() into flags and checks it against soughtType and dismissMask. Modes 5 and 6 pick their sought and dismissed types from the owner's getWidth2(). Projectile setup calls onPointerEvent(16, 0x86b) or onPointerEvent(16, 2155), so the category is 16 and the number after it is the mask.

Nothing is broken at runtime. The problem is that the names lead the reader wrong. A comment saying "targets whose width2 is exactly 1 get a shorter lead" suggests a size threshold, when it really singles out collision category 1. Whoever tunes targeting or hit filters has to reverse-engineer the bit layout every time.

I will rename by role: the field becomes collisionBits, getWidth2 becomes getCategory, getHeight becomes getContactMask, onPointerEvent(low, high) becomes setCollision(category, mask), setWidth becomes setCategory, onKey becomes setContactMask and handlesKey becomes hasCollisionBits. I considered splitting the field into two shorts. That would touch copyFrom and every reader, and it would risk subtle sign or masking differences. Keeping one int and changing only the names preserves the exact arithmetic, including the shift-and-mask in getContactMask and the ~0xFFFF merge in setCategory. I am also keeping hasCollisionBits testing both halves of the field, as handlesKey did. The doc comment will say so, because Explosion2 and Bomb depend on that test as it is.

One edge case is argument order. Every onPointerEvent(a, b) call must become setCollision(a, b) unchanged, because category is the first argument and mask the second. In AutoCastBehavior that covers the LaserBeam spawn with (0, 0), the four projectile builders with 16 and their mask values, and the arc-velocity builder with (0, 0). The same holds in Bomb's computed eventId, Pickup's (128, 1), Monster's (8192, 1) and the three Projectile2 sites. The literal values stay exactly as they are.

Beyond AutoCastBehavior, the same renames have to land in Bomb, Pickup, Monster, Projectile2, Explosion2 and AttackState. Comments there that mention getWidth2 need updating too. In Explosion2 the comment should say that actors sharing a bit with targetId are skipped. Other files may call these methods, so I still need to search for any remaining uses of the old names. Because the old names will no longer exist on Entity, the compiler will flag every call I miss.

Since behaviour does not change, the useful test pins down the bit layout. After setCollision(16, 0x86b), getCategory() returns 16 and getContactMask() returns 0x86b. setCategory and setContactMask each change only their own half. hasCollisionBits is true when the argument overlaps either half. copyFrom carries collisionBits across unchanged.